The database helper in this note/calendar app still names its main table constant and its id-column constant after "songs", though the table is actually "notes". The misleading names confuse readers. They should describe notes, with no change to the stored schema or behaviour.

The helper declares TABLE_SONGS with the value "notes" and FIELD_SONGS_ID with the value "id". getTableName returns TABLE_SONGS, and delete(int id) builds its where clause from FIELD_SONGS_ID. The string values are right; only the Java identifiers are wrong. I rename the two constants to TABLE_NOTES and FIELD_NOTES_ID and update their uses in getTableName and delete. Their values and DATABASE_VERSION stay exactly as they are, so no migration is needed and existing databases still open.

This fits the wider clean-up of unclear local names elsewhere in the app. Because both constants are public static, other classes may reference DBHelper.TABLE_SONGS or FIELD_SONGS_ID. I need to search the project and update those uses, or the build breaks. A test should confirm that getTableName still returns "notes" and that deleting a row by id still removes only that row.